The purchased, subscribed, collected and play-history video lists crash in two cases. Android recreates the page after a configuration change or after the process is killed, and the list screens lose their list type when that happens. They also crash when a page of data arrives after the screen has been closed. Each list should keep its correct type and ignore late responses.

Today BuysVideo has only the constructor that takes flag_type. That constructor also derives actionType from it, so 2 maps to 3, 3 maps to 2, 4 maps to 1, and anything else maps to 0. The host activities call that constructor directly. When the framework restores a fragment, it needs a no-argument constructor and gets its state only from the arguments bundle, so restoration either fails or loses the type. I'm adding an empty constructor and switching the activities to BuysVideo.newInstance. That also means changing BuysAudio and its hosts to BuysAudio.newInstance. In onCreateView, if arguments exist, I read flag_type from the "position" key, fall back to the current value, and recompute actionType with the same mapping. I still need to confirm that newInstance stores the type under that key.

Separately, the load callback touches rlvBase and layTotalEmpty after notifyDataSetChanged. Once the view is destroyed and ButterKnife unbinds, those fields are null. I return early in that case, and I'll add the same guard in BuysAudio and AudioListenOther. A test should recreate each host activity and check the list type, and should finish a load after onDestroyView without crashing.